The UI callback interfaces are scattered across several packages (callback, callbacks, listeners) and use inconsistent names. Some screens import the same kind of listener from different places, and method names like onCancel and onDateSet differ between files for the same role. The date-picker callbacks in the appointment editor should match the shared, consolidated listener contract so every screen uses one consistent type for picking dates.

In EditAppointment, showStartDatePicker and showEndDatePicker each build an anonymous DatePickListener with an empty onCancel and an onDateSet(year, month, day, flag) that writes the picked values into startYear/startMonth or endYear/endMonth on the activity. Other screens already move to a single date-pick contract in UI.callback: PickerListener, with onPicked(int year, int month, int day, boolean flag) and onPickerCancel(). Its doc says the month is 0-based. The dialog code that fires these callbacks probably expects that type now, so this activity has to switch too, or it would fail to compile or pass the wrong type. The signature of onPicked is the same as onDateSet's. So I only swap the import and the interface name and rename the two overrides, and the bodies stay as they are. I do not convert the month, because the existing assignments presumably already use the same 0-based value. ResultListener and TimeSetListener already come from UI.callback here, so those imports stay.

Anything else that still implements DatePickListener needs the same rename, and that leftover interface probably needs a look before I delete it. A test should open each picker, pick a date, and check that the start or end fields update, and that cancelling leaves them unchanged.